ActionLogger is imported from a stray package, `unnamed`, in this stack-walking helper and in several audio, broadcast and SDK-manager classes. It should be imported from the project's common utilities package alongside `Logs`, so logging lives in one consistent, properly named place.

This helper file, which supports PageBackImpl, imports `ActionLogger` from `unnamed`, in a separate trailing import group after `org.json.JSONObject`. The same odd import appears across other classes, including the audio recorder classes, `RPSDKManager`, `ShangTangManager`, and the broadcast actions and receiver. The package name is unclear and does not fit the project's layout. The natural home is `com.autonavi.common.utils`, where `Logs` already lives, so I'm moving the class there and repointing every import.

I considered leaving a forwarding class in `unnamed`. I'd rather update all callers at once so only one `ActionLogger` exists. In this file the import goes in sorted order just before `Logs`, and the trailing group is dropped. No call sites change, because the simple name stays the same. I still need to search the whole project for any leftover `unnamed.` references, since more files change than the ones I've checked. The real test is that everything compiles and logging behaves the same as before.